Screens in the app disagree about where the logged-in user's token lives. The login screen, payment screen, request client, error handler and various fragments each read or write a differently named token field, and click tracking is called under several names. A token saved at login may not be seen elsewhere, so a user can look logged out, or requests can go out without the token. I want one shared token that every screen reads and clears, and one click-tracking call everywhere. The agreement link should also choose the remote or bundled page by the app's language setting.

Right now the login success callback in this screen stores the token in AppConstants.token, and the favorites upload reads it from there. Other places use other fields. PayActivity checks and sets AppConstants.loginToken. The request interceptor adds the Authentication header from AppConstants.authToken, and ApiException nulls authToken on a token error. Level3MessageFragment checks accessToken, and Level3SearchFragment checks USER_TOKEN. So a login done here probably never reaches the request header, and the error path clears a field the login gate in MineFragment never reads. Click tracking has the same split: trackClick in some screens, track in FeedBackActivity.

I'll rename every one of these to a single AppConstants.userToken. Keeping several fields and syncing them would leave the same drift waiting to recur. The tracking calls all go to one AnalyticsUtil.recordClick, which does nothing for now. The agreement span checks AppConstants.region against "cn". I'll switch it to AppConstants.language, the value the interceptor already sends as the "lang" header. I still need to confirm that language really holds "cn" for that region.

Edge cases: some checks use TextUtils.isEmpty and ExhibitActivity uses a plain null test. After ApiException sets userToken to null both agree, but an empty string would pass the null test, so that spot needs a look. PayActivity also writes the "login" preferences, and the comment here says the token is held in memory and under "login" too. The startup path that reloads it should set userToken as well. A grep for the old names must come back empty. Tests should cover four things. After login, userToken is set and the interceptor adds the header. After a 5002002 error, every gate sends the user to login. Payment's onResume sees the token. The agreement link opens the remote page only when the language is "cn".